The WeChat callback activities (WXEntryActivity and WXPayEntryActivity) report their lifecycle and request/response events through ToastLogger. That pops messages on screen for users. These should become ordinary debug log output, in line with standard Android logging, so users no longer see them.

Right now WXEntryActivity calls ToastLogger.log with a format string and TAG in onCreate, onReq and onResp. From its name, that logger probably shows a toast, so every WeChat callback flashes text at the user. The text is developer diagnostics like the request or response type, not something a user should see. WXPayEntryActivity does the same in its onReq and onResp. I'll swap these calls for Timber.d and import timber.log.Timber in place of logging.ToastLogger. Timber accepts the same "%s" plus TAG arguments, so the messages keep their content.

Timber only prints once a tree is planted. I still need to check where the Application sets it up, or these calls will do nothing. The pay activity's type 5 handling stays as it is. Testing here is mostly manual: trigger a WeChat callback and confirm that no toast appears and that the debug log shows the entries.